In the phone-number login screen, many local names and parameters are opaque placeholders. The TextWatcher callbacks take parameters called i, i2 and i3. The validation flags in the login handler are z and z2. The argument to sendVerificationCode is str, and the click lambdas take parameters named s and v17. Anyone reading or changing this screen has to work out from context what each one means. I want these names to describe what they hold, so the code reads clearly, and I want the screen's behaviour to stay exactly the same.

Three TextWatchers are attached, to phoneEdit, inviteCodeEdit and passwordEdit. Each one has beforeTextChanged and onTextChanged overrides with integer parameters named i, i2 and i3. None of the bodies read those integers. They clear errors or helper text on the matching layout, so renaming them changes no logic. The names should still match the Android TextWatcher contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order differs between the two, so I have to be careful not to copy one signature over to the other.

In the login handler, the VerificationCode branch sets z to true and clears it when the code is empty. It then rejects the input if z is false or the code length is under 4. The PasswordLogin branch does the same with z2, a password and a minimum of 6. These flags just mean "something was entered," so hasCode and hasPassword say that directly. The existing comment already notes that an empty value fails the same length check, which makes the flag redundant. I could fold the flag into the condition. But that is a change to structure, and this task is only about names, so I keep the flag and rename it. The helper text "请输入验证码", the error "请输入正确密码" and the thresholds all stay as they are.

sendVerificationCode(final String str) hands its argument straight to UserApi.INSTANCE.sendSms2. Going by the method's purpose, that argument is the phone number, so phoneNumber is the right name. It is a parameter of a public final method, so callers are unaffected because Java passes arguments by position. The one spot to update is the sendSms2 call inside the anonymous block. It stays final, so the capture inside the callback, if any, still compiles.

In the privacy dialog, closeButton's lambda takes View s and okButton's takes View v17. Both can be called view, because they are separate lambdas with their own scopes. Neither body uses the parameter, so nothing inside needs to change. Before I settle on that, I need to check that no local variable named view is already in scope in the enclosing method. A Java lambda parameter cannot shadow a local variable in the enclosing scope, and if one existed the code would not compile.

The edge cases come down to naming collisions. Inside the TextWatcher bodies, the enclosing activity is referenced as PhoneNumberLoginActivity2.this, so a parameter named start or count cannot shadow any field that the bodies use. In the login handler, hasCode and hasPassword sit in separate braced case blocks, the same as the old z and z2. There is no overlap, and no other code in that method should be reading z or z2 from outside those blocks.

A test has nothing new to cover beyond confirming the behaviour is unchanged. Typing in any of the three fields should still clear its error or helper text. A code shorter than 4 characters, empty included, should still show the code hint. A password shorter than 6 should still show the password error. The send flow should still pass the entered phone number through to sendSms2, and it should still be skipped while countDownTimer is non-null.